The global edition's ad setup call keeps the ad config string in a private field that nothing uses, and its comment says the config is "kept for" an ad SDK the app does not ship. The call should only log the config, with a comment that says exactly that.

Right now initAdSdk in GlobalSDKApi logs the config through LogHelper.d under its TAG and also stores it in the private adConfig field. The field is private, and I can find no read of it in this class. So it is dead state, and the method's comment suggests a later use that does not exist. I would rather drop the field than add a getter "for later": no ad SDK ships, and a getter would only spread the false impression. Logging stays exactly as it is, and the method signature stays unchanged, so callers passing a Context and config are unaffected.

Removing a private field cannot break other classes. I'll still check that no reflection or subclass relies on it. I'm also tidying the comments in this file as part of the same cleanup across the SDK. The class comment becomes a single line. The initWebInterceptor comment goes, since its behaviour is stated elsewhere. A test only needs to confirm that initAdSdk still logs the config and that nothing else changes.